Local music playback has two faults. If the saved last-played position points past the end of a song list that has since become shorter, the player keeps an index that matches no song, so stepping to the next track does not work properly. And in single-loop mode, a file that fails to play is reopened again and again without end. What is wanted: a stale saved position starts over at the first song, and a broken file in single-loop stops playback. Both need regression tests in the music activity tests.

Today LocalMusicManager takes the index saved in init and reports it to the listener with the newly found list, without checking it against the list's size. A saved value such as 5 against a two-song list points at nothing. I want to reset the index to 0 whenever it is at or past the size of the new list. The test saves LAST_LOCAL_MUSIC_PLAYED as 5, opens "Alpha" and "Bravo", presses next, and expects "Bravo". That shows the index really started at the first song.

For errors, onError pauses and returns false. MediaPlayer then calls onCompletion, which moves to the next track according to the play mode. In single-loop mode the next track is the same failing file, so this loops forever. I could special-case that inside onCompletion. It is simpler to return true from onError only when mPlayMode is SINGLE_PLAY, so the error counts as handled, onCompletion is never called, and playback stays paused. Other modes still advance. I also want onCompletion to run through mHandler rather than the executor, so the player is not released while a progress tick on that thread is reading it. The test switches to single loop, gives Alpha a scheduled MEDIA_ERROR_MALFORMED through ShadowMediaPlayer, counts the players created, and lets two seconds pass. It then expects exactly one player and that nothing is playing.